Whenever a mob or other non-player entity takes damage, or a mob targets something that is not a player, the damage/target listener throws errors. It should quietly ignore those events and only affect players, so the server log stays clean and mob events behave normally.

Right now `onDamage`, `onDamage2` and `onTarget` each cast the event's entity, or its target, straight to `Player` and then look it up in `Main.toggled`. These events fire for every entity: zombies hitting each other, animals taking fall damage, mobs targeting villagers. Each of those throws a ClassCastException. `EntityTargetEvent` can also carry a null target when a mob drops its target.

I'll put an `instanceof Player` guard at the top of each handler and return early otherwise. This is better than catching the exception, and `instanceof` is false for null, so the null target case is covered too. Non-player events are then left alone rather than cancelled. A test should check three things: damage to a non-player entity is not cancelled and raises no error, a null target is ignored, and a toggled player still has damage and targeting cancelled.